Four tests in the digital petition activity test class each open with the same setup: open the activity as the seeded fan with token "token-fan-1", switch to the comments tab, wait until the first page of two comments has loaded, then settle. The copies make each test longer than it needs to be, and any change to how the comments screen is reached would have to be made in four places. I want that setup written once and shared by these tests, with each test doing exactly what it does today.

Right now commentIsPostedAndABlankOneIsNotSent, replyIsShownUnderItsCommentAndInItsThread, likeDislikeAndTappingTheActiveThumbAgain and reportedCommentIsHiddenFromTheReporter all start with the same four steps. Each calls open(1, "token-fan-1"), then tab(activity, 1), then await(() -> comments(activity).size() == 2), then settle(). Only after that does the part specific to the test begin: posting, replying, liking, or reporting. Those four steps amount to "the comments tab of the seeded fan, with its first page loaded", and that idea has no name in the code yet.

I'm putting the sequence in a private static helper named openComments() that returns the DigitalPetitionActivity. I'll place it near the other helpers, next to comments() and post(), and give it a one-line Javadoc like theirs. It declares throws Exception, as the tests already do, because await and open probably throw checked exceptions. I considered having it take the tab index or the token as parameters. Every caller passes the same values, though, and naming the helper after the state it produces reads better than a generic open-and-wait. If a test later needs a different user, it can call open() directly. The wait and settle() stay inside the helper. Every caller relies on the list being populated and the UI being idle before it clicks a view in it, such as the post button or the STANDING or SAFETY row.

The order of steps has to match the current code exactly, including settle() after await, or the tests could race the first page load. The expected count of 2 depends on the seeded data, and this helper now fixes that value in one place. That is fine, because all four tests already assume it. Other tests in the class that open different users or tabs keep their own setup. I'm only touching the four that use this exact sequence.

No production code changes. The check is that all four tests pass exactly as before, with the same assertions after setup: the blank post is not sent, the reply shows in both the list and its thread, like and dislike counts toggle, and the reported comment is hidden from the reporter. I'm adding no new test, since behaviour is unchanged.